When a reader finishes an article and the "coins earned" dialog pops up, leaving the screen before the dialog closes on its own (pressing home, switching apps) should not break anything. Today the app can crash or misbehave when the dialog's delayed close fires after the screen is paused or stopped. Coming back should show the article with no stale dialog, and the coin balance should stay unchanged.

GoldSuccessDialog starts a 500 ms delay with an anonymous new Handler() in onCreateView, and when it fires it calls dismiss(). Nothing tracks or cancels that runnable. If the user backgrounds the article activity within that half second, the host has probably already saved its state, and a plain dismiss() then commits a fragment transaction after onSaveInstanceState, which throws. The runnable can also outlive the dialog's view and act on a fragment that is already gone. I'm keeping the delayed auto-close. I'll hold the Handler in a field, switch to dismissAllowingStateLoss(), and clear the handler's callbacks in onDestroyView so a destroyed view never receives a late dismiss. Losing state here costs nothing, because the dialog is transient and only confirms a reward that has already been granted.

For the test, I open the article, scroll to the end, and drive the main looper in 100 ms steps until host.dialog() appears. I check that text_mark reads "40金币". Then I pause and stop the top ActivityController from host.stack, settle, and start and resume it again. After that the dialog must be gone, and the user must still have exactly 40 coins, which proves that leaving and coming back does not grant coins a second time. In the existing duplicate-claim test I'll add a check that the balance is still 40 after the second readArticleCoins call.